The quick-recharge screen (Activity_Recharge_JX) calls its HTTP and analytics libraries through short, unclear names such as n, p.b_2, u and com.b.a.a_2.a. It is hard to read which call sends a request, cancels one, or records a page view versus a button click. When a user is kicked offline it uses a goToLogin routine. The screen should use the libraries' proper, descriptive API and end the session through the app's logout. Recharge behaviour, validation order, messages and tracking labels must stay the same. This matters because this code handles payments.

Right now the screen tracks page views and button clicks with one overloaded call, com.b.a.a_2.a. The three-argument form in onResume is a page view. The four-argument forms in the click handler are events. The bank-list request is an instance of n. It takes a p.b_2<JSONObject> success callback with a method named a, and a p.a_2 error callback whose a(u error) dismisses the loading dialog. The queue is reached through RequestManager.getRequestQueue(this). An a(this) call on the queue runs before the request is built. The request then gets a(this) on itself and is added with another a(...). With every method named a, I have to work out from arity and position which call cancels, which one tags and which one enqueues.

The fix is to use the named API these calls correspond to. On the queue, the first call is cancelAll(this) and the last is add. On the request, the call is setTag(this). n becomes JsonObjectRequest. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). For analytics, com.analytics.sdk.EventTracker separates trackPage for the three-argument page call from trackEvent for the four-argument clicks. Keeping one overloaded name would keep the same ambiguity, so I am splitting them by intent.

Order matters in the request path. cancelAll(this) has to run before the new request exists. setTag(this) has to run before add, so later cancellations by this activity as the tag reach it. Both callbacks must still call DialogUtils.dismissLoading(), otherwise a failed fetch leaves the spinner up. The URL, the JSON body, and the sessionId removal from the logged parameters all stay the same.

In the response handler, both the kicked-offline confirmation's onReject and the branch where the message contains "您已在别处登录" or the status code is -1 currently call app.goToLogin(context). I am switching both to app.logout(context). That probably clears the session before sending the user to login, but I still need to check what logout does on the application class. Request code 72 in startActivityForResult must keep matching onActivityResult. The click checks stay in the same order: network, empty amount, zero, single-transaction limit, verification code. The toast text stays the same, including "验证码不能为空". Every tracking label string stays exactly as it is, because dashboards probably key on them.

The same cleanup belongs in the screens that use the same libraries. Fragment_FundRecordJX_Today and Fragment_MyMsg_Msg also call fragment lifecycle and helper methods by short names: d, a, r(), y(), b(...), f(), h(...) and h.f. These become onActivityCreated, onCreateView, onViewCreated, getActivity(), isAdded(), getString, onRefreshComplete and PullToRefreshBase.OnRefreshListener2. Activity_InvestmentRecord still calls helpers under other names. DensityUtils.dp2px becomes dip2px, and app.userEntity becomes app.userInfo. AppUtils.isNetworkAvailable, showToast and log become isNetworkConnected, showShortToast and logInfo. RequestManager.getInstance(this).cancelRequests(this) becomes getInstance(this).cancelAll(this). I need to confirm those helpers exist under these names.

A test should check three things on this screen. Confirming a recharge with valid input launches the confirmation screen with request code 72. Each failing check shows only its own toast. A bank-list fetch that is kicked offline ends up in logout. It should also check that the queue is cancelled by this tag before the new request is added, so the fresh request is not dropped. Finally, it should check that the loading dialog is dismissed on both the success and error paths.